The ResponseCallback handlers in LoginActivity and several other activities name their parameters `Response`. That name shadows the Retrofit `Response` type and misdescribes a Throwable as a response. Rename these parameters clearly so the callbacks read correctly and stay easy to maintain, with no change in behaviour.

In LoginActivity, `Success(Response<ResponseBody> Response, int Identifier)` names its parameter after its own type, so inside the method `Response` can refer to either the variable or the class. In `Error`, a Throwable is also called `Response`, and that is simply misleading. The logic is fine. ExtractLoginData gets the response, and the error path dismisses `progressBar` and toasts the message. The names are the only problem. I'll rename the parameters to `response` and `throwable` and update their few uses. I'll keep `Identifier` as it is, because this is about the misleading names, not about capitalisation in general.

The same pattern appears in NewHolidayActivity, ChangePasswordActivity, ShiftConfigurationActivity and AddDesignation, so I'm fixing them together for consistency. Parameter names in Java are not part of the override signature, so the interface and its callers need no changes. A check only needs to confirm that everything compiles and that login success and error toasts behave as before.